The TV handler's method names do not line up with the air-conditioner handler's, although both implement the same VoiceController.IntentionHandler contract. Each handler uses its own names for the same three duties, so the dispatcher cannot treat them uniformly. Both handlers should expose the same names.

TvIntentProcessor implements VoiceController.IntentionHandler with three overrides: process, which handles an intention for a RemoteDevice and returns an IntentionResult; getDeviceType, which returns "tv"; and getSupportedTypeIds, which returns a new list holding device type 1. AcNlpProcessor implements the same interface but calls these process, getType and getSupportedDeviceTypes. Both classes mark these @Override and use different names, so the interface is being renamed to one vocabulary: handleIntention, getTypeName and getDeviceTypes. I rename the overrides here to match. The bodies stay as they are, and the list is still built fresh on each call.

I am not adding aliases or default methods to bridge the old and new names. That would keep two vocabularies alive. The interface declaration itself has to change too, along with every call site in VoiceController that dispatches through these methods. Those still need a look. The air-conditioner handler also moves from IntentionResult.message to reply, so the result class changes as well. A test should check that the TV handler reports type name "tv" and device types containing 1, and that dispatch by type id still reaches it.